The detail screen for a user's own video wallpaper does not fit the rest of the wallpaper feature any more. It still refers to a view binding, view ids, helper entry points and coroutine dispatchers that the module no longer provides in that form. Tapping a video in the custom grid should open this screen. The screen should show the video's thumbnail, then play the video muted and looping and hide the thumbnail once playback starts. Pressing the set button should apply the video as the live wallpaper and mark it as the chosen one. Other screens should open it through a `start` entry point.

Right now the activity builds on `ActivityArtDetailBinding` from the `databinding` package and refers to `binding.backButton` and `binding.videoPlayer`. It reaches its helpers through `DatabaseHelper.getDao()`, `DialogManager.instance` and `AppSettings.instance`, and calls `loadBitmap` with the activity as its first argument. For its coroutines it uses `r0.b()` and `r0.c()`. It is unclear what `r0` is meant to be. From how it is used, the first is for blocking work, because the thumbnail is created and the database is updated there. The second is for UI work, because the bitmap is put into the view there. None of this matches the module's current APIs, so the screen cannot be reached or tested in the tap-through flow from the custom grid.

The fix is to move the screen onto the current surfaces rather than keep a layer that mimics the old ones. The binding now comes from the module's `binding` package as `ArtDetailBinding`. I import it under the old name so the `BaseActivity<...>` type parameter keeps reading the same. The back button and the video view become `ivArtDetailBack` and `vvArtDA`, which fit the `ivArtDA`, `llArtDADownload` and `btnArtDADownload` ids the screen already uses. `r0.b()` and `r0.c()` become `Dispatchers.IO` and `Dispatchers.Main`, which makes the thread intent readable instead of opaque. `DatabaseHelper.dao`, plain `DialogManager` and plain `AppSettings` follow the helpers as they are now shaped. `loadBitmap` becomes an extension called on the activity.

The companion's `launch` becomes `start`. This fits `CustomThemeHomeActivity.start`, and it probably avoids a confusing clash with the coroutine `launch` calls inside the same class. Any caller of the old name, most likely the custom grid's click handling, still needs a look and has to move to `start`. The extras written there must still match what `setupViews` reads. On the settings side, the flag on `setWallpaperFile` and `setWallpaperIndex` is now called `custom` instead of `applyImmediately`. The stored wallpaper is read back with `getWallpaperFile()` and passed through `stripCustomPrefix` before it is compared with the current file name. So "custom" probably means the value is stored in its custom-prefixed form. I need to confirm that, because otherwise the set button would never switch to `has_set`.

Behaviour should stay as it is. Any exception from showing the thumbnail is still swallowed, so a failed preview leaves the image empty without crashing. The early paths that finish the activity, including the delete branch, only change how the dao is reached. The set flow still shows the "set" dialog, and the work that follows still runs inside the callback passed to `clearUsedItems`. That work applies the wallpaper, marks the row with `chooseThis = 1` on an IO coroutine, stores the file and index, sets `refreshRequired`, refreshes the button, bumps the app counter and dismisses the dialog. The `index` that reaches `setWallpaperIndex` still comes from the extras unchanged, so whatever value the caller passes is stored as it is.

Related pieces have to move with this. The grid's view holder should hand only a `CustomVideoInfoBean` to the click listener, and it now calls `loadImage` as a context extension with the rounded-corner type. The custom home screen has to exist so the flow can start from it.

A test should drive the flow end to end. It should store a video, open the custom grid, tap the single cell and build the detail activity from the intent that tap starts. It should then wait until the thumbnail drawable appears, and check that the player is looping with zero volume. After the clock advances, the player should be started and the preview image gone. Clicking the set row should start the live-wallpaper chooser aimed at `AppWallpaperService`, and the stored data file should match the picked video's bytes.